In the fans-list screen, the error callback names its parameters in a misleading way. The value it switches on is called errorCode, yet it actually identifies which request failed. Nearby comments also say "code" where they mean request type. This makes the error handling easy to misread. The parameters and comments should describe what the values really are, with no change in behaviour.

Right now onError in FansListActivity takes requestCode and errorCode, passes them on to super, and switches on errorCode. It clears loading, calls uiHelper.showError(), and for case 15 shows the network empty view when fansList is null or empty. The onSuccess side already dispatches on the same small integers, such as 10 for a successful follow. That means the third parameter of onError carries the request type, not an error code. I'm renaming the parameters to code and requestType so they match the convention being adopted in FollowListActivity, FavourFriendsActivity, UserInfoActivity and FastChatActivity.

This is a pure rename. The argument order into super.onError stays the same, and the switch keeps reading the same third argument, so behaviour is unchanged. I'll also reword the comments: the one about case 10 and type 11 undoing the follow, and the one describing the switch, so they say "request type". A test would only need to confirm that a failure of request type 15 with an empty list still shows the empty view, and that every error still resets loading.